Two methods on ImageLoaderHelper have names that say too little. "cancel" does not say what it cancels. "getImageUri" does not say which image or what kind of address it returns. Code that uses them, such as the avatar handling in UserItemHolderTools, is hard to read and easy to misuse. The helper's methods should have names that describe what they do, and avatar loading, cancelling and the letter fallback must behave exactly as they do now.

In UserItemHolderTools, the branch that shows a fixed drawable does four things: it clears the text view's tag, cancels any pending load on headView, hides the text view, and shows the resource. This stops a late load for an earlier URI from hiding the letter view. The contact branch puts the helper's URI for the profile pic key and contact id into the tag, then calls display with a listener. That listener hides the letter only when the same URI arrives. The circle-info path sets circleInfo.imageUri from the same call.

I am giving the helper's methods names that say what they do: cancelLoad for the pending-load cancel, and getProfilePicUrl for the address built from the profile pic key and id. Every caller, including all three here, has to switch to the new names. I could keep the old names as thin aliases, but then the helper has two names for each method, and the unclear ones stay in use. So I am updating the callers instead. Other callers in the project probably need the same edit, and I will search for them.

Only the names change. The tag comparison still depends on getProfilePicUrl returning the same value the loader reports for that key and id, so the method must not change the address it builds. A test should check three things. A recycled row whose earlier load finishes late still keeps its letter. A matching load hides the letter. Switching to a drawable cancels the pending load.